In the private-agreement screen setup, the styled text for the agree-content line lives in a local variable called spannableString2. The name says nothing about what it holds, and it sits right next to spannableString, which feeds a different TextView. Span offsets are easy to get wrong here, so that is a risk. I want the variable renamed so it is plainly the agree-content text shown in mMainPrivateAgreeContent. Behaviour must stay exactly the same: the same spans at the same ranges, the same text on both views, and the same link handling.

Today the controller builds two SpannableStrings. spannableString goes to mMainPrivateContent. spannableString2 is built from R.string.home_private_agree_content and goes to mMainPrivateAgreeContent. The second one carries a ContentUserSpan and a green ForegroundColorSpan over 7 to 13, a red ForegroundColorSpan and a bold StyleSpan over 2 to 7, and a ContentPrivateSpan with another green colour span over 14 to 20. Both views then get LinkMovementMethod so the clickable spans respond. The logic is fine. The problem is the bare numeric suffix, which makes it easy to apply a span to the wrong string when editing offsets.

I'll rename it to agreeContentText, which matches the resource and the target view. This is a pure rename. I won't touch the offsets, colours or span types. I also won't rename spannableString in this pass, since the work is scoped to the second variable. The same cleanup is running through other classes in the project: placeholder names like v1, SoonViewHolder, mMesList and country become descriptive names, and temporaries that are returned straight away are inlined. This fits that pattern.

The rename must cover every use inside the method: the constructor, all six setSpan calls and the setText on mMainPrivateAgreeContent. If one is missed, the build fails. It's a local, so nothing outside the method can refer to it. The reused span and userSpan/privateSpan assignments stay as they are. The comment about offsets indexing home_private_agree_content still holds.

There's no behaviour change to pin down with a new test. If one exists, or is wanted, it would check that mMainPrivateAgreeContent's text has the bold red span on 2 to 7, the user click span on 7 to 13 and the private click span on 14 to 20. It would also check that both TextViews still use LinkMovementMethod. Compiling and opening the private dialog to confirm the same rendering and link taps is enough otherwise.